Form sections can show the wrong data on some rows. When an item in a section yields no view, the row data is matched by position against the filtered item list. Rows after the skipped item then get the wrong item's data, for example the id 8 check and separator placement. Each row should use the item it was built from.

In each section, dataList holds the items that pass getItemIdHandlerExists. The build loop adds a view to itemViews only on the path that reaches mSpecificIdItemEditHelper.editSpecificItemIdItem, so probably some items produce no view. The second pass walks itemViews with forEachIndexed and looks up dataList.get(index). Once a single item is skipped, the two lists fall out of step. Every later row is then paired with the wrong data, which affects the id 8 separator rule and the "no separator after the last one" logic. If the mismatch runs to the end, the lookup can also reach an index that belongs to a different item.

I'll keep a second list, itemViewDataList, filled with the data at the same moment each view goes into itemViews, and index into that instead. Re-filtering dataList to guess which items produced views would duplicate the build conditions and could drift from them. A test should build a section where a middle item yields no view and check that separators and the id 8 handling follow the actual rows.